After the course list is reloaded, the "currently learning" marker in the course list can point at a stale course. It keeps the old selection instead of following the new learning states. Each reload should pick the highlighted course afresh from the incoming data, so users see which course they are actually studying.

In the adapter, selectedTextbookId starts at 0. While it is 0, the first course with a non-zero learning state that gets bound becomes the selection. Once it is set, nothing in this class clears it, not even updateCourses, which only copies the background image and course list into the adapter's own bean. So after a reload the learning icon stays on the old textbook id, even when the new states point elsewhere or that course has dropped out of the list. The fix is to reset selectedTextbookId to 0 at the top of updateCourses, so the next bind takes the selection from the new data. I'm choosing this over recomputing the selection inside updateCourses because the existing bind-time logic already handles the zero case.

The bind comment needs rewording to match. The selection is still decided by bind order, which I'll keep noting. A test should reload the adapter with a different course in a learning state and check that the icon moves to it. Separately, the activity's loader probably needs a null guard on the incoming courses before copying them.